The test and benchmark code fetches an ITestService bean but stores it in a variable called dao, and service parameters are named sa. This misleads readers into thinking they are calling the DAO layer directly. Names should reflect what the objects actually are.

In the run method, the bean obtained with ctx.getBean(ITestService.class) goes into a local named dao. It is then used for test(r) and saveAll(r) around the "simple" and "batch" timing prints. The object is really the transactional service layer. TestService itself holds a field named dao of type TestDao, so the same word now means two different layers. Someone comparing timings could wrongly think the DAO is being called without the service's @Transactional boundaries.

I'll rename the local to service and update both call sites. Behaviour stays the same, and so does the timing output. Consistency matters more than this one file. The same dao naming shows up in ProgramsTest, TestSelect and TestGuid, so they get the same rename. The interface and implementation parameters sa become item and items, and s becomes item. The existing ProgramsTest assertions should keep passing unchanged, and that is the check that nothing semantic moved.